In the recommendation card, a friend with fewer than three recommended shows still has the unused thumbnail slots visible. Recycled cards can show stale thumbnails from a previous friend in those slots. Only as many thumbnails as the friend has shows, up to three, should appear.

Right now, when recShows is non-empty, the loop over thumbnailViews only resets each slot's background to transparent. It then fills the first min(3, recShows.size()) slots with the #fafafa background and setData. Slots past that count keep whatever content and visibility they had before. When the view is rebound for a friend with fewer shows, the old thumbnail content probably still shows there. Clearing the data of each slot would mean depending on how ThumbnailItemView handles empty input, which I'd rather not rely on.

So in the reset loop I also set every slot INVISIBLE, and I set each slot VISIBLE just before filling it. I use INVISIBLE rather than GONE so the remaining slots keep their layout positions. The photo row in the sibling view gets the same treatment. A test should bind a friend with five shows and then rebind with one. It should check that slot 0 is visible and slots 1 and 2 are invisible. It should also check that five shows still make only three slots visible.